Asking the audio service to play an index outside the playlist breaks it. Only negative indexes fall back today, and a stale current index is trusted. Out-of-range requests should play the current track, or the first. Error listeners should already see playback stopped.

Right now play(index) only replaces an index below zero, using Math.max(playlist.getCurrentIndex(), 0). An index at or past playlist.size() goes straight to playlist.getItem(index). So does a current index that no longer fits the playlist, for example after the list changes. That probably throws or picks the wrong track. I want one rule: if the requested index is not valid for this playlist, use the current index if that is valid, otherwise 0. The early return for an empty playlist keeps 0 safe. I'll do this with an index-validity check on the playlist rather than scattering bounds comparisons, and update the doc comment so it matches.

Separately, error() broadcasts BROADCAST_ERROR before calling setState(PlaybackState.Stopped). A receiver reacting to the error can still read the old state. I'll set Stopped right after releasePlayer() and before the broadcast. Tests should pin both behaviours. A too-large index should play the current track, or the first when the current index is also invalid. A receiver of the error broadcast should observe Stopped.